The contact search fragment and several chat binders use annotations and calls with unclear names, such as `@android.support.annotation.a_2` and `b.a.a.a_2.I(this)` in `onAttach`. Readers, lint and nullness tooling can't tell what these mean. The sources should use the standard support-library nullness annotations and the usual Dagger Android injection call, so the intent is clear and tooling treats these parameters and return values correctly.

In this fragment, the two list parameters of `onConfigureSections`, the parameter of `createAdapter`, and the return of `createSearchEmptyView` carry `@android.support.annotation.a_2`. `onAttach` calls `b.a.a.a_2.I(this)` before `super.onAttach(activity)`. The sibling files use the same `a_2` for parameters that are plainly non-null, such as contexts, parents and bundles. `InputControllerSticker` uses `b_2` on parameters that may be null and `k` for the fragment manager type. So I read `a_2` as `NonNull` and `b_2` as `Nullable`. The call in `onAttach` sits exactly where Dagger's `AndroidSupportInjection.inject(this)` normally goes, so I'm replacing it with that fully qualified call and keeping it before `super.onAttach`. I'm keeping the fully qualified annotation style here rather than adding imports, so the edit stays small.

The same rename has to happen wherever these names appear. That covers `InviteContactListFragment`, the bubble binders (with their imports) and the sticker input controller. Other files probably need it too, so I still need to search the project for any remaining `a_2`, `b_2` or `k` references. Behaviour shouldn't change. The checks that matter are that everything compiles and that the fragment is still injected on attach, so its injected fields are non-null once `onAttach` returns.